In the transaction history list, an entry whose operator is "MGVCL - GUJARAT" shows the Jodhpur Vidyut Vitran Nigam (Rajasthan) logo. Users reading their past bill payments see the wrong utility's logo. MGVCL entries should show MGVCL's own logo.

In New_History_List_Adapter, the operator icon comes from a long chain of equalsIgnoreCase checks on op_name. The "Jodhpur Vidyut Vitran Nigam - RAJASTHAN" branch and the "MGVCL - GUJARAT" branch both set R.drawable.jodhpur_vidyut_vitran_nigam_limited, which is probably a copy-paste slip. The neighbouring "DGVCL - GUJARAT" branch already uses its own drawable, dgvcl_gujarat. I'm pointing the MGVCL branch at R.drawable.mgvcl_gujarat so it follows the same pattern.

I still need to confirm that an mgvcl_gujarat drawable exists in the resources, or add it. Otherwise the build breaks. Other screens probably show operator logos too, such as the bill screens' image arrays, so they should be checked for the same mix-up. The string match itself stays case-insensitive and exact, and the other branches remain as they are. A test should bind a history row with op_name "MGVCL - GUJARAT" and assert that the ImageView holds mgvcl_gujarat. It should also check that a Jodhpur row still gets the Jodhpur logo.